The doubtful book curio behaves exactly like Athena: picking it up, reading its tooltip or equipping it gives Athena's behaviour instead of its own. On top of that, several items that belong with the newly added students are not available in game at all. These are the dilapidated brand name, Hanae's gift bag, Hanae's and Serina's medikits, the handcuffs, the inventory management ledger, the secret wish list and the used old notebook. Players can't obtain or give them. The doubtful book should act as itself, and all of these items should be registered and usable under their intended ids.

Right now `ModItems` registers `doubtful_book` with `AthenaItem::new` as its supplier, the same constructor used for `athena` on the line just above it. So the registry holds an `AthenaItem` instance under the doubtful book id. Whatever `AthenaItem` does in its tooltip, curio tick or equip logic is what the player gets. This looks like a copy of the athena line where only the name and id were changed. A dedicated `DoubtfulBookItem` class exists in the curios.students package, so the fix is to point the supplier at it.

I could make `AthenaItem` branch on its registry name instead, but that would spread one item's logic into another's class. It would also break the pattern used everywhere else in this file, where each entry has its own class. Swapping the constructor reference keeps the id `doubtful_book` the same. Existing stacks in worlds and inventories should therefore still resolve and simply take on the right behaviour.

The other half of the work is registering the items that come with the new students. Alongside this, the entity registry gains a set of students in a scene package, including Hanae, which is probably where these belong. The item classes are `DilapidatedBrandNameItem`, `HanaeGiftBagItem`, `InventoryManagementLedgerItem`, `SecretWishListItem` and `UseOldNotebooktItem` in curios.students, plus `HanaeMedikitItem`, `HandcuffsItem` and `SerinaMedikitItem` in the item package. I'll import each one and add a plain `REGISTRY.register` call for it next to `small_store` and `newcomer_package`. That spot comes before the comment about the XingYe spawn egg initialiser. That comment is about static initialisation order: a static method can run before its textual position, but a static field would still be null. The new fields are simple `RegistryObject` registrations that don't reference any field other than `REGISTRY`, so their position among the static fields doesn't matter for that concern.

The class `UseOldNotebooktItem` has an odd extra "t" in its name. Its purpose is unclear from the name, but the class already exists under that spelling. Only the registry id is player-facing, and that one should read `use_old_notebook`. I'll reference the class as it is and keep the id clean rather than rename files as part of this. Each id also has to match whatever language entries, item models and textures exist for it. Otherwise the item shows up as a missing texture or a raw translation key, so those resources still need a look. The same goes for creative tab listings, recipes or loot that should include the new items. Registration alone doesn't put them in a tab, and I haven't confirmed where tab contents are declared.

In the same batch there is an unrelated fix in the Iori procedure: it now checks `ModMobEffects.Lori` instead of `iori`. It is worth confirming that the effect field name matches in `ModMobEffects`, so the whole set compiles together.

A test should pin down that the object registered under `doubtful_book` is a `DoubtfulBookItem` and not an `AthenaItem`. It should also check that all eight new ids resolve to non-null items of their expected classes once registration completes. A data check that every new id has a model and a translation would catch the most likely follow-up breakage.